The bottom sheet dialog base class calls BottomSheetBehavior through short, opaque method names (p0, l0, M, b0). These names don't say what they do and are likely to break when the Material library changes. The class should use the library's public, descriptive API so it is readable and maintainable. Behavior must stay the same: the sheet snaps back to expanded when sliding is disabled, and a non-zero custom peek height is applied.

At present the fragment uses one- and two-character methods on BottomSheetBehavior. In the callback it calls p0 with STATE_EXPANDED to snap the sheet back. When getBottomSheetHeight() is non-zero it calls l0 with that value. When canSlide() is false it calls M to register bottomSheetCallback, and in onStop it calls b0 to remove the callback, guarded by ::bottomSheetBehavior.isInitialized. From the arguments and the comments, these map to setState, setPeekHeight, addBottomSheetCallback and removeBottomSheetCallback. I will swap each for its named public method and keep every condition as it is: the non-zero height check, the canSlide() gating and the isInitialized guard, which covers onStop running before the posted block has set the behavior.

Other classes have the same problem. A sibling dialog uses V, p0 and k0 where it means from, setState and setHideable. It also sets productInfo through a binding property where it means the setter call. Those need the same cleanup, and other callers still need a look. Tests should confirm three things: the sheet returns to expanded on a state change when sliding is disabled, a non-zero peek height takes effect, and the callback is detached in onStop without a crash when the behavior was never set.